The Robolectric screen helpers for the mine and mall screens each carry their own copy of the same test utilities: reading the shown toasts, tapping a view past the click throttle, and fetching the next started activity. These copies repeat logic that the account screens' helpers already provide. The copies could drift apart, and a fix in one place would not reach the others. I want the mine and mall helpers to reuse the account helpers' versions so this behaviour is defined once. Their public helper functions should keep their current names and signatures so existing tests don't change.

Today MineScreens reads toasts by asking the application's shadow for shownToasts and pulling the text out of each toast's android.R.id.message TextView. Its tap resets the view's lastClickTime to zero, calls performClick and idles the main looper. nextStarted asks the application shadow for nextStartedActivity. MallScreens has near-identical bodies. Its lastToast is inlined rather than built on a toasts list. Both files already call AccountScreens.awaitNoCalls by its fully qualified name. That suggests AccountScreens is the shared home for these helpers. It probably already exposes toasts, lastToast, tap and nextStarted with the same behaviour, and I should confirm that before delegating.

I plan to keep the wrappers in MineScreens and MallScreens and make them one-line delegations to AccountScreens. I won't make callers switch to AccountScreens directly, because the tests in each package then stay as they are. waitForToast and lastStarted still sit on top of the local functions, so they follow automatically. I import AccountScreens once and drop the fully qualified call. The lastClickTime, RuntimeEnvironment and, in the mall file, TextView imports become unused and go away. Looper is probably still needed elsewhere in MineScreens, and I need to check that before pruning further.

One point to watch is that nextStarted consumes the queue. lastStarted drains it through the shared helper, so the semantics hold only if AccountScreens does the same. The existing mine and mall tests that wait for toasts, tap throttled buttons and check started intents should pass unchanged. That is the check that matters here.